The market feed has three problems. First, a contract month stays coloured after the feed clears its trailing status fields. Second, a row in reorder mode that is picked up and dropped in place can jump to another position. Third, the socket reader can break a Japanese character when the server splits its bytes across two reads, and it may not reconnect after the server closes the connection. Prices and order must match what the feed and the user say. The market list also needs tests that pin all three behaviours so they do not regress.

Today `updateMarketView(String)` splits the line on tabs with a plain `split`. That drops trailing empty fields, so "A\t1\t\t" yields two values, not four. The fields near the end mark a row's state and colour its contract month. When a later line clears them, the array is simply shorter, and the month probably keeps its previous up colour. Passing a limit of -1 keeps the empty fields, so the row code sees that they were cleared and can reset the month to the base text colour. To pin this, I feed GOLDSTD with its real month and a `*`/`1` pair in those fields, wait for the `up` colour, then send the same line with those two fields empty and wait for `text_base`.

For the drag, `onSelectedChanged` handles `ACTION_STATE_DRAG` but never resets `toPos`. On release, `clearView` calls `adapter.move(holder.getAdapterPosition(), toPos)`. If the row passed no other row, `toPos` still holds whatever an earlier drag or the initial value left, and the row lands in the wrong place. Setting `toPos` to the holder's own position when the drag starts makes a still release a `move(1, 1)`, which is harmless. I prefer this to a "did it move" flag in `clearView`, because the existing single move on release stays as it is. The test takes the `ItemTouchHelper` as the list's first item decoration, starts a drag on row 1, sends an `ACTION_UP`, idles, and expects GOLDMIN still at index 1. This check has to run before the existing `move(0, 2)` step so the saved order that follows is unchanged.

The socket reader is the harder part. `SocketUtil` takes a host, port, callback method name, target fragment and a further string. It hands each line to the named method by reflection. The fix inside its read loop still needs a look. It probably decodes each chunk of bytes on its own, so a multi-byte character cut at a read boundary turns into replacement characters. Decoding needs to happen over the whole line, or through a decoder that carries bytes across reads. The reader also has to notice end of stream and open a fresh connection, not spin or stop.

To test this without the real feed, I run a `ServerSocket` on an ephemeral local port with a timeout. A small public `Fragment` subclass keeps the received lines in a thread-safe list behind a public `take(String)`, which the reflective call can find. I encode "GOLDSPT\t" plus an ideographic space and newline in UTF-8. I write the first 9 bytes, which stops inside the three-byte character, pause, then write the rest. I expect exactly one line, equal to the original text without the newline. After closing that client socket, a second `accept()` must succeed within the timeout, which shows the reader reconnected. `finish()` in a finally block stops the thread even if an assertion fails.

One related edge sits in `MarketFragment`. When `mst_list` is empty, `onViewCreated` returns before the adapter is built, but `onResume` still calls `connectStart`, which could open a socket whose lines have no list to land in. Guarding on `mAdapter != null` keeps such a fragment from connecting at all, and I update the comments beside the guard and the empty-list path to say so.

The new imports are `MotionEvent`, `Fragment`, `ItemTouchHelper`, `OutputStream`, the java.net and charset classes, `List`, `CopyOnWriteArrayList` and `SocketUtil`. A small `monthColour` helper reads the first row's contract-month text colour.